The view model works out for itself whether a reaction tap adds or removes a reaction, by checking the message's own reaction summary. The reaction pills and the long-press reaction row already know whether the user reacted. That flag should be what decides the toggle, so the action matches what the user saw when tapping.

Right now onReactionClick in DirectMessageThreadViewModel takes only the message and the reaction. It builds isRemoving by looking for a reactionCounts entry whose reaction matches and whose iReacted is set. It then passes that value both to toggleReaction and to ToggleReactionAction. The callers already have this fact. ReactionPill and Reactions hand out an iReacted boolean with the Reaction, and the long-press dialog's reaction row works out the same flag for each emoji. Working it out again in the view model means the logic lives in two places, and the view model could read a different copy of the message than the one the UI drew.

So I am adding an isRemoving parameter and dropping the local lookup. The rollback-on-failure comment still holds, and I am noting what the flag means in the doc comment. Every call site of onReactionClick has to pass the flag, and those call sites probably need a look. A test should pin down that isRemoving=true is sent to ToggleReactionAction as a removal, that false is sent as an add, and that a server failure undoes the optimistic toggle.